When several audio notes share the same description, exporting them writes each one to the same "<description>.wav" file, so only the last one survives and the others are silently lost. Each note should end up in its own file, with a distinguishing suffix where descriptions collide. Also, when a note cannot be exported (a GSM note with no transcoding tool available, or an unrecognised codec), its input stream is left open and should be closed.

Right now copyAudioFileToLocale always builds the target as the export folder plus the description plus ".wav". Notes with identical descriptions therefore overwrite one another. The exporter already keeps descriptionMap, which I read as a per-description count of notes still to be written. I still need to check where it is filled and decremented, because the numbering depends on that. My plan is to read that count for the current note and append "_<count>" when it is above zero, and no suffix when it is zero. That way the last remaining note keeps the plain name and the earlier ones get distinct suffixed names. I prefer this over probing the disk for a free name, because the map is already tracked and the names stay predictable. One edge case: the map returns an Integer, and unboxing will throw if a description is missing. So every exported note's description has to be in the map before copying starts. The existing path-containment check still runs on the suffixed name.

Separately, the export method returns early when audioTools is null for GSM, and it does nothing for other codecs. In both cases the input stream stays open. A small helper that closes it and logs any IOException covers both branches. Tests should check that two notes with the same description produce two distinct files, and that the stream is closed in both skip paths.